EventBus is used all over the codebase through cryptic single-letter calls such as EventBus.c().c(event), EventBus.c().e(this) and EventBus.c().g(this). Nobody can tell at a glance what these do. They should read as the library's standard getDefault/register/unregister/post names so the code is readable and maintainable.

In the comment list view, `show()` calls `EventBus.c().e(this)` to subscribe. Both `hide()` and `unregister()` call `EventBus.c().g(this)` to unsubscribe. Going by how they pair up across the project, `c()` is the default bus instance, `e` is register, `g` is unregister, and `c(obj)` is post. The names themselves are unclear, so a reader has to infer this. I want to switch these three call sites to `getDefault().register(this)` and `getDefault().unregister(this)` and keep everything else as it is. That means `hide()` still unregisters before going invisible, and `unregister()` still swallows exceptions.

This only holds if the EventBus class actually exposes `getDefault`, `register`, `unregister` and `post`. That needs checking before relying on it. `DynamicExTopView` already calls `getDefault().c(...)`, which shows at least a mixed state. The same rename has to be made everywhere the short names appear: every `c().c(...)` poster in the helpers, runnables and adapters, and `MicWaitUserRL.unregister`. Otherwise the two call styles would coexist.

There is no behavioural change to test. A build, plus a check that no `EventBus.c()` calls remain, is the meaningful verification. A manual show/hide of the comment list should also confirm that it still receives and then stops receiving comment events.